The keyboard helper class in the utils package is called KeyboardUtils2. The name says nothing about what the class does and hints at a leftover duplicate. Give it a descriptive name, and update every screen and presenter that uses it so the project still builds.

KeyboardUtils2 shows, hides and detects the soft keyboard. Its Javadoc says exactly that, yet the "2" suffix suggests a second copy of some other helper. The callers use it in a few ways. EvaluateActivity, PersonalActivity and FeedbackActivity call isTouchOutsideEditText in dispatchTouchEvent to decide whether to hide the keyboard. ReportActivity calls hideKeyboardFromToken. Several presenters and activities call isKeyboardShowing, hideKeyboard, hideKeyboardForEditText and showKeyboard. Renaming the class to KeyboardVisibilityUtils describes what it does.

This is a pure rename. No method signatures or behaviour change, and no compatibility alias is kept. Every import and static call has to move in the same change, or compilation breaks. That means EvaluateActivity here and the other activities and presenters that reference it. I still need to search for any remaining reference, such as ProGuard rules or reflection-based lookups. No new test is needed beyond a successful build. The existing keyboard-hiding behaviour on touch outside an EditText should stay the same.